The generated Epoxy model hashCode methods, including AllVideosPlaceholderModel_, route the superclass hash through EventValidator.combineHash. That helper has an unclear name and is imported from different packages across the models. hashCode should compute its value directly, with equal models still hashing equally.

Right now hashCode in AllVideosPlaceholderModel_ seeds its result with EventValidator.combineHash(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). Then it adds 1 or 0 for clickAction and folds in component's hash, using 0 for null. The name says nothing about hashing, and an EventValidator helper arrives from hi, support, events, validation, util and app.hashing depending on the file. I read the alternating 31 and 0 arguments as probably "multiply by 31, add 0" repeated, which is super.hashCode() times 31 five times. I'd rather write that product out inline than add yet another shared helper. That way each hashCode reads on its own and the import can go.

Java int multiplication wraps on overflow, so the inline product behaves the same for any superclass hash, including negative ones. The clickAction and component terms stay as they are. I still need to confirm combineHash really reduces to that product before relying on it. The sibling models use the same call, except ActionButtonModel_, which calls EventValidator.combine with the same arguments, and need the same rewrite. A test should check that equal models give equal hashes, for example with and without clickAction and with a null component. It should also pin the result to the explicit formula for a known super hash.